The private helpers in GMapTool that walk the report's marker tree and read marker properties have names that mislead. One that reads an image URL says it converts units to pixels. A generic "add" and "append" pair hides that they gather visible markers depth-first. "booleanValue" does not say it reads a property. Anyone reading or changing the map export logic has to trace each helper to learn what it does. The helpers should get names that say what they do. Behaviour must stay exactly the same: marker order, visibility handling, icon URLs and the shadow flag.

Today the map-building path calls `add(report, vec)`. That method walks the top-level children of the `DSGMap`, casts each one to `DSMarker`, and adds it to the vector unless its "Invisible" property is true. It then calls `append(marker, vec)`, which repeats the same walk recursively over each marker's children. The two methods together do a parent-before-child, depth-first collection of visible markers. Visibility is decided per marker and descendants are always visited. The generic names "add" and "append" say none of that.

The two property helpers have a worse problem. `convertUnitToPixel(result, name)` does not convert units at all. It starts from a fixed default icon URL and returns a URL string for the named image property. It returns null only when an image property yields null, and the shadow flag in the marker string depends on that. `booleanValue(result, name)` reads the "Invisible" property, which must hold a Boolean, and returns true for any other name. A reader who sees `convertUnitToPixel(marker, "Shadow") == null` is led to think about pixel sizes when the code is really testing for an image. That gap between name and behaviour is the whole problem.

I'm going with a pure rename: `collectMarkers` for the top-level walk, `collectChildMarkers` for the recursive one, `getBooleanProperty` for the flag reader, and `getImageUrl` for the image helper. I could fold the two walkers into one method that takes a generic parent, since their loops are nearly identical. But `DSGMap` and `DSMarker` are different types, and the top-level walk differs slightly in where it logs. Merging them would change structure, and that is a separate decision from making the names honest. I also won't touch the default-true behaviour of the boolean reader or the fallback URL in the image helper. Callers rely on both, and changing them would alter output.

The edge cases all need to come through unchanged. An invisible parent must still have its visible children collected. A marker with no image property must still get the fallback red icon URL. The shadow suffix "|shadow:false" must be appended only when the shadow lookup returns null. The no-visible-markers branch that requests a fixed world view depends only on the collected vector's size, so a faithful rename of the collector keeps it intact. The trace logging inside both walkers also calls the image helper, so those call sites need renaming too, or the build will break.

Everything that has to change lives in this class. That covers the call into the collector from the map-building method, the first-marker and loop-body image and shadow lookups, the recursive self-call, and the trace statements. `booleanValue` and `convertUnitToPixel` are package-private, not private, so I still need to check that nothing else in the package calls them by the old names. I expect no other callers, but a compile of the whole package will confirm it.

For tests, the value is in pinning behaviour so the rename is provably neutral. Build a report with nested markers where an invisible parent has a visible child, and assert the collected order is parent-before-child with only visible markers present. Include a marker with no image property, assert the default icon URL appears, and assert "|shadow:false" appears exactly when the shadow lookup yields null. Include a report with zero visible markers, so the world-view branch stays covered.